The image list adapter calls the image loader through one-letter methods such as b, a and a again. You cannot tell what each call does. The loading chain should read as what it is: get a loader for the context, load the item, attach a listener, then show the result in the view. Behaviour must stay the same.

loadImage in this adapter builds a request with e_2.b(context).a(images[imageItem]).a(listener).a(holder.imageView). The anonymous listener overrides two methods, both named a. The names don't show which one is the error callback and which is the success callback. Only the parameter lists tell them apart, an Exception in one and a b_2 resource in the other. Both hide holder.progressBar and return false. I'm renaming the calls to with, load, listener and into, and the overrides to onException and onResourceReady. The bodies and return values stay as they are, so the spinner is still hidden on both paths.

These overrides only compile if the loader classes e_2, d and j declare the same names, so those types need to be checked or changed to match. Other callers do the same chaining. The grid adapter's loadImage gets the identical rename. The album adapter drops its static glide field and calls e_2.with directly. Any other callers of the old names still need a look. A test should confirm the progress bar goes to GONE on both success and failure. The recycled-holder late-result issue is left as it is.